Every partner fetched for a class code ends up with the same position, because the stored item count for the class never changes while the partner list is being built. Partners should get distinct, consecutive positions that follow on from the items already stored, keeping their fetched order.

Inside the `forEach` over `portalApi.partners(endpoint, "Android")`, each `HomeItem` takes its position from `homeDatabase.countItems(classCode)`. Nothing is saved until after the loop, so that count stays fixed. Every partner therefore gets the same value, and they can't be told apart or sorted by position. The loop also queries the database once per partner for no purpose.

I'll read the count once before the loop into a `basePosition` and give each item `basePosition + items.size`. Because `items` only collects partners here, `items.size` works as the zero-based index. The alternative is `forEachIndexed`, but that would tie the index to the loop instead of to what has actually been added. With an empty partner list nothing changes. With an empty table, positions start at zero. The comment has to say the count is read once and the index is added. A test should check that several partners get consecutive positions starting at the existing count, in API order.